View id references in the activities, and in their binding classes, go through a nested class on R named ViewIds. The Android resource compiler does not generate that class. It generates view ids under R.id. Because of this, lookups such as the butterknife @BindView fields and findViewById calls in the AI drawing result screen, the bills screen and the PPT screen do not resolve against the real generated resources. The project should refer to view ids the standard way so that it builds and the screens bind their views correctly.

In AIDrawResultActivity every view id is read as R.ViewIds.something. That covers the @BindView annotations for mImageView, mRootLl, mTitleTv, mCallWordTv and mRightTv. It also covers the findViewById calls for c_tag_tv, m_back_iv and submit_gv. The id names themselves look right and match layout ids. The only problem is the container they are read from: aapt puts view ids in R.id, so R.ViewIds probably cannot resolve once resources are generated normally. The fix is to point each reference at R.id and keep every id name and every behaviour the same. The tag visibility toggle, the back click and the saveImage click all stay as they are. A null imagePath still leads to a logged MalformedURLException, as the comment already says.

I could add an R.ViewIds alias class instead. That would fight the generated R and gain nothing. The honest fix is a rename that touches many files at once. The same prefix appears in BillsActivity, including its @OnClick and @OnItemClick handlers and the dialog findViewById calls. It appears in PPTMakeActivity, where the switch cases need constant ids. It also appears in the butterknife _ViewBinding and the view-binding classes, which have to use the same R.id values as the activity or the binding would fail at runtime. PPTMakeActivity also calls ImmersionBar through method names I cannot read, iii8, S88ffIfs, isHs, Hffs8Sf, IHI8SSF8Ih and hshSHhS. Those need to become the library's real API, probably titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, but I should check that against the ImmersionBar version the project uses.

No behaviour is meant to change, so the main check is that the project compiles. After that, each screen should open and bind without a missing-view error. On the AI drawing result screen, c_tag_tv should be hidden for an empty tag and show the text for a non-empty one.